Two gaps in how a provider's profile handles requests are untested. First, a user can send a one-time request from the profile and then go back before the server answers. When the answer arrives late, it must not touch the screen that is gone or crash the app. The request and its Firebase node must still stand. Second, when a provider is away and the user's last touch request to them was rejected, the profile shows that request as still awaited. It should offer a new touch instead. Both behaviours need tests so they stay fixed.

The request tests so far only cover paths where the server answers while the screen is still open. Every route on the test server answers as soon as it is called, so nothing in the suite can show what happens when an answer arrives after the user has left. On a device the likely failure is an RxJava subscriber that touches a destroyed fragment's views, or an error with no handler. RxJava passes that error to its global handler, which by default crashes the process. Under Robolectric that crash is probably not visible, so a test must catch it on purpose.

I need a way to hold one route's answer. The test server keeps its routes in `routes` by path, each with a method, an auth flag and a `run` function. It also lets me replace a route with `route(method, path, auth)`. So a small helper can re-register the same path with a body that waits on a `CountDownLatch` and then calls the original handler. It signals a `Semaphore` in a `finally` block, so a handler that throws still counts as answered. The release side installs an error handler with `RxJavaPlugins.setErrorHandler` that collects errors into a list. It then opens the latch, waits for the semaphore, and idles the main looper several times with short sleeps so the late answer is delivered. It resets the handler in a `finally` and rethrows the first error it collected. This turns a crash that would be silent in the test into a test failure.

I considered putting these helpers into `TestBackend` so all classes share them. But the settings, card, review and request tests each want the same small pair right now. Keeping a private copy in each class leaves every test self-contained and avoids changing the shared rule while several suites are in flux. Moving it later is easy.

The first new test gives the user a card, opens the home screen and James's profile, and holds `makerequesttosp`. It then taps send and picks the one-time service. It pops the back stack right away, before the answer arrives, and then releases the answer. After that it checks that exactly one request exists on the server and that its Firebase node under `REQUESTS/<id>/status` reads "-3". This pins down that leaving the screen neither loses the request nor leaves a handler pointing at dead views. The fragment code that handles this answer probably needs a guard for a missing view or a disposal on destroy. I still need to look at it.

The second test builds the rejected touch directly. It calls `makerequesttosp` through the API with a touch body for provider 103 and category 3. It then marks that request "rejected" with `server.setRequestStatus`. It opens `ProfileDetailsFragment` with `cat_id` 3 and `provider_id` 103, and waits until the name reads "Aisha Khan". It asserts that the touch button is shown and that neither the awaited label nor the cancel option is. The profile's status logic probably treats any last touch request as pending, whatever its status. That is what has to change there.

Edge cases to keep in mind: the semaphore starts at zero, so the wait cannot pass before the held answer has actually run. The error handler must be reset even when the wait times out, or it would leak into later tests. The looper idling is a fixed number of rounds, not a condition, because a dropped answer leaves nothing on screen to wait for.